The signing interceptor works, but its local names mislead readers. The seconds-since-epoch value is called `timePeri`, which says nothing about what it holds. The request body is called `duplicatedRequestBody` even though nothing copies it. Clearer names are wanted so the signing code is easier to read and review, with no change in behaviour.

The interceptor takes the current time in seconds as a string and stores it in `timePeri`. It reads the request body into an okio `Buffer` to get the body text, falling back to an empty string if anything throws. It then builds the signature from nested `Md5Util.md5` calls over a decoded prefix, the body and the timestamp, and adds two headers before proceeding. The name `timePeri` is unclear. `duplicatedRequestBody` suggests a defensive copy, but it is just `it.body` from the original request, written once into the buffer. I'll rename them to `timestamp` and `requestBody`, the plain words for what they are, and leave every expression, decode call and header order alone.

This is a local rename inside `intercept`, so no other file depends on these names. The same naming cleanup is probably worth doing elsewhere in the project. A test should pin down that, for a fixed clock and a fixed body, the signature header and the timestamp header come out the same before and after. It should also cover the null-charset and exception paths, which still sign an empty body.